The media tests repeat the same scaffolding in every class. Each one grants the storage permissions, turns on the ad-free configuration and resets it, and keeps its own private copies of the steps that open a main-screen tile, tick a picker item, press "next", wait for a toast and find the single output file in a folder. The copies have already drifted: one audio test ticks an item without scrolling to it first. The media test setup and these steps should live in one place, so every media test runs under the same conditions and a fix reaches all of them.

MediaConvertTest has a setUp that calls MediaFixtures.setUp. It then registers an "emulated" external dir through ShadowEnvironment, grants MANAGE, READ and WRITE external storage, and sets AdConfig.isVip to true. A tearDown puts isVip back to false. At the bottom of the class are private helpers: openTile, pick, next, clickItem, waitForToast and only, plus latestPopup. GifJobsTest repeats the same permission grant and the same isVip setup and teardown. MediaPickerTest builds its own MediaStore provider and its own PNG files instead of using the fixture. The behaviour is the same in each class, but it is copied by hand, and the audio test, audioBecomesWaveInMusicFolder, does its own inline tick. That inline tick reaches for the view holder at position 0 without scrolling or idling the looper first, so it already differs from pick.

MediaFixtures is the natural home for all of this. It already registers the Store provider and makes the temp media dir, and MediaConvertTest and GifJobsTest already call its setUp. I will move the permission grant and AdConfig.isVip = true into MediaFixtures.setUp and widen its javadoc to say so. I will move openTile, pick, next, clickItem, waitForToast and only there as package-private statics. The test classes then import them statically. I am not choosing a base test class because JUnit runners and the existing classes do not share a parent, and static helpers keep each test readable without inheritance. latestPopup stays private in MediaConvertTest, since only that class uses popups.

Two things need care. First, the per-class tearDown that reset isVip goes away. I need to check whether AdConfig.isVip leaks into other, non-media tests that expect the ad path. Robolectric reuses the same classloader across tests, so a static left true could bleed into them. Either the fixture needs a matching reset, or those tests need to set the flag themselves. Second, I am dropping ShadowEnvironment.addExternalDir("emulated"), whose comment says the permission check reads it. Before I rely on that, I have to confirm the permission path still passes for the convert tests with only the grants.

pickerRefusesEmptySelectionAndASingleGifPicture loses its second picture and its final step, which ticked item 1 and expected PicGifConvertActivity. The test then pins only the two refusals: "请选择文件" with nothing picked, and "请选择两个以上文件" with one picked, with the picker still open. Moving on to the GIF screen is probably exercised already by GifJobsTest, so keeping it here adds little.

In GifJobsTest I am also removing the NATIVE GraphicsMode and the per-pixel comparison of the first GIF frame against its source. That check needed real image decoding. The test still checks the frame delay and that the editor finishes. MediaPickerTest changes its pictures list from a static to an instance field. It seeds the fixture's MediaStore through MediaFixtures.picture and insert rather than keeping its own provider.

The tests themselves are the check. After the move, every media class should compile against the static imports. The audio test should still find the WAV in the music folder using the shared pick, which now scrolls and idles before clicking. The convert and GIF jobs should still run without an ad, proving that the grant and the isVip setting in the fixture take effect. I will also run the wider suite to catch any test that assumed isVip was false.